The callback names that MessageActivity implements are vague, which makes the list behaviour hard to follow. onRefresh, createMenu, refreshData and loadMore could mean almost anything. The pull-down refresh, swipe-menu creation, full reload and next-page load should each have a name that says what it handles, so readers can tell them apart.

MessageActivity overrides these four callbacks, among others. onRefresh only calls setRefreshing(true). createMenu builds one delete SwipeMenuItem per row. refreshData sets isLoading and reloads the first page from offset 0 through messagePresenter.loadMessages. loadMore sets isLoading and asks for the next page, using messages.size() as the offset. refreshData and onRefresh are easy to mix up, and "createMenu" could be any menu. I am renaming them to onPullDownRefresh, createSwipeMenu, onReloadRequested and loadNextPage. The bodies stay the same.

Each method carries @Override, so the interfaces or base types that declare them have to be renamed too, in the same step. Otherwise the build fails. That probably means the swipe-menu creator, the refresh listener and the load-more contract in other files. Every other implementer and every call site of the old names also needs updating, and those still need a look. I'm keeping the method bodies as they are, because this is a naming cleanup only. A test can check that triggering a pull-down, a reload and a page load still runs the same code, with reload requesting offset 0 and the next page requesting the current row count.